The password-change screen's handling of the verification-code request result is tangled inside the activity. I want that send-code callback to live in its own class in the same package. It should still dismiss the loading dialog, show the toast and start the 60-second countdown on success.

Today TeacherMotifyPwdActivity keeps COUNTDOWN_SECONDS as a private constant set to 60. It also keeps startCountdown(int) as a private method. That method cancels any existing countdownTimer so only one task decrements countdownSeconds, and its ticks start after one second and repeat every second. Once the send-code result handling moves into a separate package-level class, that class has to reach both the constant and the method. As long as they stay private, it cannot.

I could add a public accessor, or pass a lambda into the callback. Both are more machinery than the situation needs. Dropping private to package-private keeps the access inside the package and changes no behaviour. The new callback also reads activity.loadingDialog, so that field probably needs the same widening. I still need to check it. A test should pin down that a successful send calls startCountdown with 60, and that both the success and error paths dismiss the dialog only when it is showing.